StartNavigationTest waits for the splash screen's load with its own hand-written loop, a sleep plus main-looper idle repeated up to a fixed count. ProgramStartTest already has an equivalent wait for the splash to finish loading or show its error. The navigation test should share that one wait, so the tests that start the app stay in step and a change to the start-up wait only has to be made once.

Right now StartNavigationTest fetches the SplashFragment's LoadViewModel. It loops up to 800 times while neither statusFlag nor errorVisible is set, sleeping 25 ms and idling the main looper on each pass, then asserts statusFlag. ProgramStartTest already has settleUntil, which runs the main looper until a condition holds (then once more) and fails the test after a wall-clock limit. It also has loaded(activity), which checks exactly the statusFlag-or-errorVisible condition on the splash. Both are package-private and sit in a different package from StartNavigationTest, so I have to make them public before I can use them. I'd rather do that than copy them, because a second copy is exactly the drift I want to remove.

With this, the test calls settleUntil with loaded(activity) and 20000 ms, matching the 20 s noted in the comment. Then it asserts statusFlag from a fresh look-up of the splash fragment. If the splash shows its error instead, loaded still returns true and the assert fails with a clear cause. If the load never ends, settleUntil fails on its own. The loop's count no longer bounds the wait; the wall clock does. The import of ShadowLooper goes away and ProgramStartTest is imported instead. The rest of the test, which adds RoutingScreen and checks back routing, stays as it is.